The deep-link notifier does not build against the rest of the code and is hard to read. Its logging goes through a helper with an unclear name, and it reads the profile, the message fields and the notification fields in ways that no longer match the surrounding models. It should log through the project's usual logger, read these values in Kotlin property style, and fill the notification by the model's current parameter names. The notification shown (title, message, deep link, id and data) must not change.

Right now createNotification in DeepLinkNotifier logs the incoming deep link and the combined link through d0_2.q, a helper whose name is unclear. It appends remoteMessage.deepLinkUrl to a fixed base, shows a Toast, and builds the title and message from the "title" and "message" keys. Any "{name}" in them is replaced by dataManager.getProfile()?.displayName or by empty text, and a missing key falls back to "Default Title" or "Default Message". It then builds NotificationData with named arguments deepLinkUrl, jsonData, notifyId and tagId. RemoteMessageData now exposes deepLinkUrl and notifyId as read-only properties instead of getter functions, and other classes such as NetworkConnectivityObserver are moving from d0_2 to Timber. This file has to follow the same conventions.

I'll switch the two log calls to Timber.d and keep the message text exactly as it is. I'll read the profile as dataManager.profile. Keeping getProfile() would probably still compile if DataManager has a Java-style getter, but the property form matches the rest of the code. The named arguments for NotificationData become deepLink, dataMap, notificationId and featureType. Those are probably the constructor's current parameter names, and I still need to check that against the class, along with the three positional nulls before them. Values stay the same: fullDeepLink, a HashMap copy of the data, remoteMessage.notifyId, and "Home".

I also need to look at other callers of NotificationData and of the old getters. A test should build a RemoteMessageData with and without "title", "message" and "{name}", with and without a profile, and check the resulting text. It should also check the deep link string, that the data map is copied, the "Home" feature type, and that an integer "notify_id" becomes the notification id.